Every list and grid adapter in the app carries the same hand-written BaseAdapter boilerplate. Each one stores a context and a list, implements getCount, getItem and getItemId, and writes its own getView with inflate-or-reuse logic and a private ViewHolder class. The seller home grid adapter, the order adapter and the rider adapters all repeat it. I want that shared plumbing to live in one place, so each adapter only says which layout it uses and how an item fills a row. The rows must look and behave exactly as they do now, including the home grid's click reporting its position.

HomeItemAdapter today extends BaseAdapter directly and keeps its own context and List<HomeItem>. It returns list.size(), list.get(position) and position from the three accessor methods. In getView it inflates R.layout.item_home_grid when convertView is null, caches a ViewHolder holding img_icon and tv_name in the view's tag, and sets the icon resource and name text. It also attaches a click listener that calls itemListener.itemSellerClick(position) when a listener is set. OrderAdapter, RiderListAdapter and RiderMoneyRecordAdapter repeat nearly the same code with different layouts and fields.

I'm moving that skeleton into a generic MyBaseAdapter<T> under view.common.adapter. It takes the context, the list and a layout id, owns the count, item, id and inflate/recycle logic, and hands each concrete adapter one hook: bind(View, T, int). It also offers a setText(view, id, text) helper that returns the view it set, which is how OrderAdapter chains its phone click listener. The constructor here just forwards R.layout.item_home_grid. For the image I look up R.id.img_icon with a cast to ImageView, since the helper only covers text. I'm dropping the per-adapter ViewHolder. If the base class doesn't cache lookups, each bind costs a findViewById or two. For a small home grid that's negligible, and one shared base is the point of this work.

Behaviour to keep: the listener is still assigned on every bind, so a recycled cell never keeps a stale position. Any caller that cast getItem's Object result still works if the base keeps that signature, which I should confirm. Tests should check that each cell shows the right icon and name, that clicking cell N calls itemSellerClick(N) only when a listener is set, and that recycled cells rebind correctly. The other adapters need the same conversion and the same checks.